After the Cart tab has been opened once, adding a second product from its product page goes wrong. On the home screen, open House Coffee Beans, tap Add to cart, go back and open the Cart tab. The coffee should be one unit, both on the screen and in the store's cart, next to the Linen Shirt that is already there. Today the add does not come out as a single unit. The screen total and the store's cart then disagree with what the shopper chose, which breaks the basic Start flow the README describes.

When the cart page syncs its items with the store, `ShoppingCartPageViewModel` treats any item without a `cartLineItemId` as a new line. It sends these through `executeCreateCart` or the update path for an existing cart. The product page's add, in `CartManager.addToCart`, has already pushed that line to the store's cart. But the database does not keep the line id (README, Limits). So once the cart page has run, a later add from a product page probably reaches the store a second time as a new line instead of one unit.

I won't change the database to store line ids, since the README documents that limit. I also won't stop the product page from pushing, because other flows probably depend on that. Instead, before syncing, I take the store cart held by `SDKUtility`, but only when its id equals the local `cart.cartID`. For each local item that has no line id, I look for a remote line with the same variant id and selling plan, and reuse that line's `cartLineItemId`. Then the sync updates the line rather than adding it again. The remote ids may carry a gid-style prefix, so I compare only the part after the last '/'. A null selling plan has to match an empty one. If the cart ids differ, or there is no remote cart, nothing is matched and the present behaviour stays.

The test extends the existing Start flow. After the first Cart visit it goes Home, opens House Coffee Beans, adds it, goes back and opens Cart again. It checks that the coffee is listed and that the total reads "Total: USD 72.00", which is the shirt's first variant plus the coffee's 250g bag from products.json, each once. It then asks `ShopStateProbe.cartLines(server)` for the server's carts and expects exactly one cart with "80011 x 1" and "80061 x 1".